The protobuf message classes in com.baidu.entity.pb, TownInfoList among them, are built on a small set of base types from the `ca` package: ProtoMessage, CodedInput, CodedOutput and InvalidProtocolException. One of these classes even takes its input as something called AiSimultaneousViewModel. These names say nothing about protobuf and do not match the micro protobuf runtime the rest of the code expects. The message classes should run on the standard protobuf micro runtime classes. Their wire behaviour should stay exactly as it is, so that the existing serialized data keeps parsing and encoding the same way.

TownInfoList today extends ProtoMessage. It reads through CodedInput, writes through CodedOutput, and its byte-array parseFrom declares InvalidProtocolException. It has one repeated TownInfo field, number 1. writeTo writes each element as a message, and getSerializedSize adds up CodedOutput.computeMessageSize(1, elem) for each element and caches the total in cachedSize.

These base types look like the protobuf micro runtime under different names: readTag, writeMessage and computeMessageSize are all micro-style methods. So I plan to point the class straight at MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro and InvalidProtocolBufferMicroException. I do not want to add an adapter or keep aliases in `ca`. That would leave two names for the same thing.

The job is type substitution only. It touches the imports, the superclass, the parameter types of parseFrom, writeTo and mergeFrom, the throws clause, and the static size call. The tag loop, field numbers and caching logic are not touched. I will keep the cast in the byte-array parseFrom, because the inherited mergeFrom(byte[]) probably returns the base type.

Since writeTo, mergeFrom and getSerializedSize carry @Override, the compiler will flag any method whose signature does not line up with MessageMicro. That is the main check. The same edit has to go across the sibling classes, including TrackAcmp, TrackClear and EditPageInfo. In EditPageInfo the odd AiSimultaneousViewModel parameter becomes CodedInputStreamMicro. TownInfo itself probably needs to extend MessageMicro as well, or writeMessage and computeMessageSize will not accept it. That still needs a look.

For tests, I want round-trips on TownInfoList that compare bytes against known encodings for three cases: an empty list, which should give zero bytes and size 0, one element, and several elements. getSerializedSize should equal the length of the output. Parsing a malformed byte array should surface InvalidProtocolBufferMicroException.